This chapter screen's ad code is very hard to read and maintain. Initialising the SDK, loading the native and banner ads, and driving the rewarded ad all go through classes and methods with unclear short names, and the rewarded ad object is cast at every call site. Nobody can tell from the code which SDK call is which, or check it against the documentation. Please rewrite the ad handling against the Google Mobile Ads SDK's documented public API. The screen should behave exactly as it does now. The sibling chapter screens need the same treatment.

Right now the activity implements an interface called `c_2` and keeps `rewardedAd` typed as `c.d.b.b.a.a0.b_2`. Every use of it is cast to `ai` first, and the calls are `a()`, `b()`, `a(c_2)`, `a(Context)` and `a(String, e_2)`. Setup starts with `o.i.b(this, "YOUR_ADMOB_APP_ID")`. A second `o.i.b` overload, given `this` and "context cannot be null", acts as a null check. The native loader is built from an `ll2` obtained via `dl2.j.b.a(...)` with a `new lb()`. The listener is a `j.a_2` with a single method `a(j)`. The names tell a reader nothing, and the casts hide which object is really being used.

Reading the bodies, I can match each call to a documented one. The first `o.i.b` is `MobileAds.initialize`, and the null check is `Objects.requireNonNull`. The builder is `AdLoader.Builder`. `builder.a(new j5(listener))` registers a unified native ad listener, so it becomes `forUnifiedNativeAd`. `new d_2(this, builder.K0())` is `builder.build()`. `e_2.a_2().a()` is `new AdRequest.Builder().build()`, and `mAdView.a` is `loadAd`. On the rewarded side, `ai.a()` is `isLoaded`, `b()` is `show`, `a(Context)` in `onPause` is `pause`, and the loader call is `loadAd(unitId, request)`. The listener callbacks map from what their bodies do. `Q` reloads and navigates when `closed == 1`, so it is the closed callback. `a(th)` does the same on reward, so it is `onRewarded(RewardItem)`. `R` only reloads, so it is left-application. `a(int)` is failed-to-load. `S`, `T` and `N` are opened, loaded and started.

I'm keeping the same `RewardedVideoAd` and listener model rather than moving to a newer rewarded API. The goal is the same behaviour with clear names, and switching to a different callback shape would change control flow in this screen and the others at once. For the same reason I'm leaving the try blocks with their `if (false) throw (RemoteException) null` guards as they are. Removing them is a separate cleanup. The two log calls `d_2.c` and `d_2.b` look like warn and error, so they become `Log.w` and `Log.e` under an "Ads" tag. I need to confirm `android.util.Log` is imported.

A few edge cases need care. `Objects.requireNonNull` needs a minimum SDK that has `java.util.Objects`, so I should check the module's minSdk. The close button's logic must stay the same: if the rewarded ad is loaded, show it and set `closed` to 1; otherwise go straight to `startMenu`. `loadRewardedAd` must still replace the instance, reattach the listener and load only when nothing is loaded. Once the casts are gone, any remaining overload ambiguity between `a(int)` and `a(th)` disappears. The `@Override` annotations will catch any callback I name wrong.

The same translation applies to SE2CH1, SE2CH2 and SE2CH3. They share the same imports, builder setup, listener and `pendingAction` flow. The remaining chapter screens probably need the same rewrite. Any `onResume` or `onDestroy` that still calls the old `ai` methods needs a look too, because leftover casts would stop compiling once the old imports go.

The first check is that everything compiles against the public SDK with no old imports left. Beyond that, a test should pin down the rewarded flow. Pressing close with a loaded ad shows it and sets `closed`, and pressing it without one goes to the menu. `onRewardedVideoAdClosed` and `onRewarded` navigate only when `closed` is 1, and reset it to 0. `onPause` pauses the rewarded ad before calling super. For the native ad, a test should confirm that loading fills the templates, and that a missing optional third template is skipped.